The restore-finished handling for the backed-up account should live in its own small class in the package, but it cannot set the account email and password on FlowerGame. The data-ready and low-storage runnables should also post through the handler FlowerGame actually uses.

Today accountEmail and accountPassword are private to FlowerGame. A restore observer that sits outside the class cannot write them after a restore ends, when it reloads PrefKeyMail and PrefKeyPass from PrefMP. I am making both fields package-private instead of adding setters. The observer lives in the same package, and the other helpers already reach into the game directly, as LowMemoryRunnable does with showErrorDialog. Exposing them this way keeps access within the package and avoids widening the class's API.

The check that all file sizes are OK posts DeferredInitRunnable, and the free-space check posts LowMemoryRunnable. Both go through mainHandler today, and I am moving them to handler. It still needs a look whether handler is declared here or on UE3JavaApp, and whether mainHandler has other users. Behaviour should stay the same: a test should confirm that deferred init still runs once dataLoaded is set, and that the storage error dialog still appears when sdAvailSizeMb falls below needSizeMb.